In the refresh list view, paging is broken. Each page that comes back replaces the items already shown instead of being added after them. Load-more is also switched off after every response, so users can never scroll past the first page. Results should build up page by page, and further loading should stay available until a short page shows the end.

In the success callback, the handler adds list.size() to mCurrentCounter, and that offset is sent as pageNum on the next request. It then calls pullToRefreshAdapter.setNewData(list), which wipes the previous rows. It also calls setEnableLoadMore(false), so the adapter stops offering another page. The result is that the counter moves forward while the screen only ever holds the latest slice, and scrolling to the bottom never triggers another fetch. I'll switch to addData(list) so the pages pile up, and enable load-more instead of disabling it. The existing check that calls loadMoreEnd() when list.size() < pageSize then becomes the real stop condition.

The edge case is pull-to-refresh. With appending, a refresh would pile a fresh first page on top of the stale rows. The refresh path probably needs to reset mCurrentCounter to zero and clear the data, or use setNewData for that first page only. No other file changes alongside this one, and the refresh path still needs a look for that. A test should check that two pages of 16 give 32 rows, that the second request carries 16, that a short page ends loading, and that a refresh leaves exactly one page.